Resource lookups across the game's screens and dialogs use bare numeric IDs, such as bitmaps 58, 59, 5 and 66, music 74 and 75, and data 76. Nobody can tell which asset a call loads, and a reordered resource pack would silently break every screen. Every resource reference should use a readable, centrally defined name so the code documents itself and stays consistent.

QuitDialog builds its three buttons with Game.getBitmap(59) and Game.getBitmap(58) as the normal and pressed images. The same pair appears in DialogAction, StageGame, StageMenu, StageSubMenu and StageSelectScores, along with other unexplained numbers for the background, title, icons, music tracks and the level data stream. I plan to refer to each of these through a named constant on K, for example K.GFX_UI_BTN1 and K.GFX_UI_BTN for the button images. I prefer this to a per-class static field such as the bmBtn/bmBtnDw pair the menu stages cache, because a single table keeps every screen agreeing on what an index means. It is also the place to update if the pack changes.

Behaviour must not change, so each constant has to hold exactly the number it replaces. If 59 and 58 were swapped, every button would draw its pressed and normal states the wrong way round. Someone should still check that K's values line up with the pack, since K probably needs to exist or be extended alongside this. Other callers of getBitmap, BackgroundMusic.play and GamePak.getStreamEx probably need the same pass. A useful test would assert that each K constant equals its former literal.